On the VIP settings screen, the code that refreshes subscription state when the screen resumes can run more than once at the same time. Each time that setup runs again while the view is still alive, another coroutine starts, and they all refresh and update the UI. Only one refresh should be active per view. That avoids duplicate network calls and competing UI updates.

Right now the method that sets up the subscription refresh calls viewLifecycleOwner.lifecycleScope.launch(errorHandler) with a whenResumed block. It calls cloudsBillingRepository.refreshSubscriptions() and falls back to the Google subscription state when VIP is not active. Because the launched job is never kept, each new call to this setup code stacks one more coroutine in the view scope. Each lives until the view is destroyed, so resume-time refreshes run in parallel and may finish in any order, each overwriting the UI.

I'll keep the Job in a nullable field, subscriptionsJob, cancel any earlier one, then assign the new launch. The view-lifecycle scope still ends the coroutine when the view goes away, and errorHandler still swallows failures. Cancelling is better than skipping a launch while one is active, because the latest call should win and stale work should stop. Cancelling a job that is done or belongs to a destroyed view does nothing, so a recreated view needs no extra reset. I should check which callers reach this path. A test should run the setup twice and verify that only one refresh result is applied.